When a venues request fails, whether on the network, with an empty body, or with an unusable response, the app reports the failure to its screens with a bare 500 typed in at every spot. The same literal is repeated across the venues, merchant-order and game-data requests. Nothing ties the copies together, so changing the value means finding every one of them. Failure events should all carry a single shared client-side failure code, defined in one place. Every request should report failures the same way, and the existing "network unavailable" and generic error messages should stay as they are.

Right now each callback in VenuesRequest builds its error event with a literal 500. In onFailure there is a host-name check. If t.getMessage() is non-null and contains the API host, the event gets Constants.networkUnavailable. Otherwise, including when the message is null, it gets Constants.errorHint. In onResponse, the else branch for an unusable response also posts 500 with errorHint. This pattern repeats for VenusChargeDetailEvent and VenuesShopDetailEvent. It repeats again for the list request, which posts a VenuesSearchListEvent when link == 2 and a VenuesListEvent carrying link otherwise.

The problem is that the failure code is a magic number copied by hand. It appears in this file and in sibling request classes such as MerchantOrderRequest, GameDataRequest and another VenuesRequest. A subscriber that wants to know "did this request fail on the client side" has to compare against a bare 500. That 500 probably also overlaps with what the server can put in body.getCode(), which the success path forwards unchanged. Either way, the value should live in Constants next to networkUnavailable and errorHint. I want every request class to refer to it as Constants.errorFlag. I still need to check whether that constant already exists there and what its value is. If it is missing, I have to add it.

I could add a small helper per event type, or a common factory that posts the error event. The code suggests that direction, because the onFailure bodies are nearly identical. But each event has a different constructor, and VenuesListEvent takes the extra link argument. MerchantOrderListEvent in another file takes orderStatus. A helper would have to cover all of those shapes. Swapping only the literal for the shared constant keeps every call site's structure the same, and the change can be checked line by line. I am keeping the branching, the messages and the arguments exactly as they are.

Several edge cases have to keep behaving the same. A null exception message must still fall into the generic-hint branch, because the null check comes before contains. The link value must still reach VenuesListEvent on both the failure and the bad-response paths. On the search branch, link == 2 must still produce the search event and not the list event. The success path is unaffected: it already passes the server's code, message and result through.

Beyond this file, the same substitution has to happen in the other request classes, so that no literal 500 is left on an error path. Some nearby comments, such as those in GameDataRequest, talk about "code 500". They should be checked so they don't describe a value the code no longer names. Subscribers that compare an event's code against 500 also need a look. If errorFlag differs from 500 they must switch to the constant, or they will stop recognising failures.

A test should simulate onFailure three ways: with a message containing the host, with an unrelated message, and with a null message. It should also simulate onResponse with an unusable response. For each case it should assert that the posted event's code equals Constants.errorFlag and that the message is networkUnavailable or errorHint as appropriate. For the list request it should also check that link == 2 yields a VenuesSearchListEvent and that any other link yields a VenuesListEvent carrying that same link.